The SDK version number 4111 is hard-coded as a literal in many request builders: conversion, signed, pay-user-layer, device-info and version-info requests, plus the DeviceInfo maps. A version bump means hunting down every copy, and missing one sends inconsistent versions to the server. All requests should report the version from one source.

Right now ConversionRequest builds its params with putParam(pa, SDK_VER_KEY, String.valueOf(4111)). The same literal appears in SignedRequest, PayUserLayerRequest, VersionInfoTask and DeviceInfoTask, and twice in DeviceInfo. One of those spots already carries a comment warning that two places must be changed together. That comment shows the real problem: the version is duplicated across files, and nothing ties the copies together. I'll point every site at ALYSDKConstant.VERSION_CODE in the SDK's api package. The comment then no longer applies, so I'll drop it.

I'm choosing a shared constant over reading the value from getSdkConfig(). That config's versionCode is the host app's version, which VersionInfoTask sends separately, and it must stay distinct from the SDK's own number. The parameter keys stay unchanged. The only thing to confirm is that VERSION_CODE holds 4111, so the value on the wire doesn't change. A test should check that each request's SDK-version parameter equals String.valueOf(ALYSDKConstant.VERSION_CODE).